The splash screen counts any active network as being online, even one that cannot reach the internet. It also keeps its delayed navigation timer running after the activity is destroyed. Only networks that actually offer internet access should count as connected, and leaving the splash early should stop the pending navigation.

Right now the splash schedules its delayed task with an anonymous `new Timer()` that nothing keeps a reference to. If the user backs out or the activity is otherwise destroyed within `SPLASH_SCREEN_DELAY`, the task still fires and tries to route from a dead activity. I'll keep the Timer in a field and cancel it in `onDestroy` before calling super. Canceling a Timer whose task already ran does no harm. The connectivity check on Android 6.0+ returns true whenever `getNetworkCapabilities` gives back a non-null object, but a network can exist without internet capability. I'll also require `NET_CAPABILITY_INTERNET`. I'm not adding a validated-capability check for now.

This breaks the existing splash test for the new-version notice. Robolectric's default active network lacks the internet capability, so the test has to add it through the shadow network capabilities before opening Splash. It should then still reach NuevaVersionActivity. A test with no internet capability would pin the offline path.